The test helper's wait loop never advances the main looper's clock, so app code that schedules delayed work on the main thread never runs in tests. Tests that rely on such timed behaviour hang until the timeout. The helper should let delayed main-thread tasks fire while waiting.

Await.until polls a BooleanSupplier against a wall-clock deadline 15_000 ms ahead. On each pass it calls idle() on the shadow of the main looper, then sleeps 5 ms. idle() runs only what is due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so any postDelayed task stays pending no matter how long the loop spins. The new bell heartbeat is one such task: it reposts itself on a main-thread Handler every 5 seconds. Screens with a double-tap guard may be another case, but that still needs a look.

I'll switch to idleFor with a small step, 10 ms per pass, so the app clock advances while real time passes. I'm not jumping the clock far ahead, because that could fire timers in the wrong order against real network replies from the stub servers. I need the java.time.Duration import. A test should check that a task posted with a delay runs inside the wait, and that conditions which never become true still return false at the deadline.